The trading tests (positions, orders, contracts, history) use helpers from their own `Trade` object for generic chores: getting the page that is currently shown, reading the last toast, and cleaning up after each test. These chores have nothing to do with trading, and the account-side tests need the same ones. Keeping them in `Trade` splits generic test plumbing across test areas. The generic steps should come from the account test helpers so every test area shares one implementation. Test behaviour should not change.

In PositionsTest and its neighbours, three calls on `Trade` are not trading-specific. `Trade.page<T>()` fetches the fragment now on screen, typed as a given class. `Trade.toast()` reads the latest toast text. `Trade.leave()` runs from the `@After` hook to tidy up between tests. Trading-specific helpers such as `Trade.row`, `Trade.account`, `Trade.openOrder`, `Trade.views`, `await`, `str` and `tap` still belong in `Trade`, and so does `Trade.awaitToast`, which ContractTest still uses.

I'm pointing the generic calls at the `Steps` object in the account test package. Tests call `Steps.page`, `Steps.toast` and `Steps.closed` in place of the `Trade` versions. Each trading test file needs the `com.valderen.mobiletrader.account.Steps` import. The other option is to make the `Trade` functions thin forwards to `Steps`. That would leave two names for one action, so I'm dropping the duplicates and not keeping wrappers.

Things to check:
- `Steps.page()` has to infer its type from the declared return type in `openPositionDetail` just as `Trade.page()` did, so it needs the same reified generic signature.
- `Steps.closed()` must do at least what `Trade.leave()` did, or tests will leak state into each other.
- The same switch has already happened in OrderTest, ContractTest and HistoryTest. Once no test uses the old `Trade` helpers, they can probably be deleted. I still need to search for any other callers first.

No new test is needed. The existing assertions, such as the `valid_loss` and `valid_profit` toast checks and the "Euro / US Dollar" title on AssetDetailFragment, should pass unchanged.